The progress dialog class looks up its layout, its title, message and progress bar views, and its width dimension by hard-coded numeric resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts. The dialog should refer to its resources by name, so it keeps working and can be understood and maintained.

Right now the constructor inflates layout 2130903118 and pulls three views out of it with findViewById on 2131099661, 2131099921 and 2131099922. onCreate then sizes the window width from dimension 2131230750, with height set to WRAP_CONTENT. Those literals are only correct for one particular build of the resource table. Adding or removing any resource can renumber them, which would point the dialog at the wrong view or make it crash at runtime. I will replace each literal with its symbolic R constant: R.layout.dialog_progress, R.dimen.dialog_width, and the matching R.id entries. This also needs an import of zalleren.silmaril.R. The other dialogs in this package get the same treatment, so SilmarilAlertDialog and SilmarilDialog share R.dimen.dialog_width with it, while SilmarilWaitingDialog uses R.dimen.refresh_width and R.dimen.refresh_height.

The key edge case is keeping the bindings exactly as they are. messageView ends up bound to R.id.text_view_title, and titleView to R.id.text_view_percent. Those names look mismatched with the fields, but that is the wiring the numbers encode today. I keep it as is and leave any renaming as a separate follow-up that still needs a look. A test should inflate the dialog and check that all three views are non-null and of the expected types. It should also check that the window width equals the truncated dialog_width dimension.